Every player test that sets up ad providers has to build the whole providers JSON by hand, wrapping its entries in the outer object and joining them with commas. That is noisy and error-prone. Tests should pass only the entries. The unreadable-file case should still be able to write raw text.

Today the test base has a providers(String json) helper. It writes the given text as adproviders.json into the app's files folder before the player starts. Every caller but one in the ad rules, consent/lifecycle and full-screen ad tests repeats the same wrapper: "{\"providers\":[" then provider(...) entries joined by "," then "]}". Only the entries differ between tests, so the wrapper belongs in the helper.

I'll make providers take varargs entries, join them with commas and wrap them in the providers object. The raw write moves to a separate providersFile(String). The test for an unreadable providers file still needs to write "not json", which the wrapper would otherwise turn into something else, so it switches to providersFile. Keeping a raw writer seems better than adding a flag. The other callers simply drop their wrapper text.

With no entries, providers would write an empty providers array, which is fine. The existing tests cover the change: entry order, such as the weight-0 admob first in the pick-by-weight test, and the not-json fallback should behave exactly as before.